The shared network result handler's callback contract is being renamed: success now arrives through `deliver` and failures through `showError`, replacing `onSuccess` and `onFailure`. Every presenter still overrides the old names, so with `@Override` in place the project will not build, and any override that slipped through would never run.

The purchase bill presenter needs its handlers moved to the new names. Its edit-submission failure should report through the purchase view's renamed edit-error method. Behaviour must stay exactly as it is today: the same view methods fire for the same outcomes.

Today every request in `PurchaseBillPresenter` passes an anonymous `ResultHandler` subclass to `requestManager.request`, overriding `onSuccess(T result)` and `onFailure(int code, String message)`. The success side forwards the typed result, or just a signal, to `PurchaseView`. That covers `showAddPurchase`, `showPurchaseOrders`, `showPurchaseDetail`, `showPurchaseSubmitted`, `showNoData`, `showEditPurchaseSku` and `showPurchaseRefresh`. The failure side forwards the code and message to a matching error method on the view.

The need comes from the base class. `ResultHandler`'s abstract callbacks are moving to `deliver` and `showError`. Every override here carries `@Override`, so the compiler rejects each one until it is renamed.

That is the outcome I want. Without the annotation, the failure would be quiet: if the base class kept a default body under the old name, a stale override would compile and then never be called. I keep every `@Override` so any site I miss shows up at build time rather than at runtime.

I considered a shim in `ResultHandler`, with old-named methods forwarding to the new ones. I am not taking that route. It would leave two names for one concept and invite future code to override the wrong one. The presenters I am touching alone, `ProductPresenter`, `OrderPayInfoPresenter`, `BiddingPresenter` and `OrderListPresenter`, are already many call sites. A direct rename keeps a single vocabulary.

The method bodies stay as they are. In `ProductPresenter` the code-5 login message stays, and several empty `showError` bodies stay empty. `BiddingPresenter` keeps only logging its detail failure. `OrderListPresenter` still takes `pageIndex` from the server result and still calls `showEmpty` and `showOrderLoadMore` on failure. Parameter names are preserved too, including the one handler in `ProductPresenter` that uses `msg` instead of `message`.

In this file there is one change beyond the renames. The edit-submission failure currently calls `view.showPurchaseEditError`, and it needs to call `view.showEditPurchaseError`. That means `PurchaseView` declares the error under that name now, and every activity or fragment implementing the interface has to provide it. I still need to check the interface and its implementers so that nothing keeps the old name.

Beyond this file, I need to search the whole project for any remaining `onSuccess` or `onFailure` overrides of `ResultHandler`. That includes code outside presenters, such as adapters or helper classes that build handlers inline. The compiler will flag these, but I would rather find them deliberately.

A few edge cases are worth watching. Handlers typed as `Object` or `ApiResponse` ignore the payload on success and must keep doing so. The handler typed `Object` that calls `showNoData` appears twice, in two separate action methods, and both need updating.

For tests, a unit test on `ResultHandler` should confirm that a successful parse reaches `deliver` with the typed result. It should also confirm that an error response reaches `showError` with the original code and message unchanged.

At presenter level, using a mocked `PurchaseView`, a few cases are worth pinning down:
- a failure when submitting an edit invokes `showEditPurchaseError` with the same code and message;
- the add-purchase, list, detail and SKU paths still route success and failure to their existing view methods;
- in `OrderListPresenter`, a load-more call still advances `pageIndex` from the result.